The get overrides in the math function classes (ISODD, ISEVEN, LCM, GCD, TAN and others) give the parameters of the shared Function.get signature different and misleading names, such as startRow, endCol, angleMode and concatCheck. I want every override to use the same accurate names, so the code reads consistently and no one misreads what the values mean.

In ISODD, get names its parameters startRow, startCol, endRow, endCol, angleMode and concatCheck, and passes startRow and startCol to converter.init. Those names suggest a range with an end corner, plus an angle mode and a concatenation check. The values are really the position of the evaluating cell, the existing row and column, an option byte and an array-calculation flag. TAN and TANH use yet another scheme (relSheetIdx, extraFlags, optFlags, isReferenceOp). I am settling on row, col, existRow, existCol, option and isArrayCalc for the math functions.

This is a rename only. The signature types and order stay the same, so the overrides still match Function.get, and converter.init receives the same values under the new names. The ISEVEN-negation logic and the NaN behaviour described in the comment stay as they are. I have to catch every use of the old names in each body, or the class will not compile. Compiling is the real check here. Existing ISODD/ISEVEN result tests should pass unchanged.